The component-tree step's selection summary still uses the old project accessors: it gets the component tree through getFiles() and shows each entry through getLabel(false). The project model now serves these through its renamed installer-settings and configured-name API. The summary should compile against that model again and keep listing the selected components by name.

Right now describeSelection takes the FileSettings tree from getFrame().getProject().getFiles(). For each selected id it calls tree.findComponent(configId) and writes treeItem.getLabel(false), escaped with StringEscaper, into an HTML list. It writes "(no components)" when nothing is selected. The project model has moved to new accessor names: other steps now use getInstallerSettings() where they used getFiles() or getFileSettings(). Tree nodes now show getConfiguredName(false) where they showed getLabel(false). So I swap this step over to getInstallerSettings() and getConfiguredName(false). I keep the escaping, the null check on findComponent and the empty-selection text. The subclasses' getItems overrides, for example DownloadableComponentsStep and ExcludeComponentsPage, move to the new API at the same time.

I should check that getInstallerSettings() really returns a FileSettings and that findComponent is still on it. A test should pin down that the summary lists the configured names, HTML-escaped, for the selected ids. It should skip ids that no longer resolve and still print "(no components)" for an empty selection.